The login fragments in the Account module no longer compile against the current FragmentInjector. The injector's singleton is now reached through `FragmentInjector.INSTANCE`, but the boot and third-party login fragments still call `FragmentInjector.instance`. FrozenFragment also still uses an older set of hook names such as onFragmentAttach and onFragmentCreate. Every lifecycle hook in these fragments needs to report to the injector through its current entry point and method names. The same module, page and fragment labels must still be sent, and calls must still come before `super`, so lifecycle tracking for the login flow keeps working and the build succeeds again.

Every lifecycle override in BootOverseaMainFragment follows the same pattern. That covers onCreate, onCreateView, onViewCreated, onAttach, onDestroy, onDestroyView, onPause, onResume, onStart and onStop. Each first calls a matching inject method on `FragmentInjector.instance`, passing "Account", "Login" and "BootOverseaMainFragment", and then, except in onCreateView, delegates to super. onCreate also passes getArguments(). BaseBootFragment and ThirdSetPassFragment use the same pattern under their own names.

The problem is the accessor. The injector is now reached as `FragmentInjector.INSTANCE`, which is the form a Kotlin object or an uppercase singleton field gives to Java callers. Every `.instance` reference therefore fails. FrozenFragment is a little further behind. It calls onFragmentAttach, onFragmentCreate and the other onFragment-prefixed names. Since the other fragments use injectOnAttach and the rest of the inject-prefixed names, I'm moving it onto those too, so all callers use one vocabulary.

I could add a lowercase `instance` alias on the injector so callers stay untouched. That would leave two ways to reach the same object, though, and the renamed FrozenFragment methods would still need editing anyway. Fixing the callers keeps a single entry point.

The change is mechanical, but a few things have to hold. The string labels must stay exactly as they are, because anything keyed on them would silently lose events if a name drifted. The order also stays the same: the injector call comes first and super comes second. FrozenFragment's comment says this ordering is deliberate, so events are recorded before base-class handling. onCreate has to keep forwarding getArguments(). BaseBootFragment is the superclass of BootOverseaMainFragment, so every event except onCreateView reaches the injector twice, once per label. That is existing behaviour and I leave it alone. In BootOverseaMainFragment I change only the injector lines. The inflation of fragment_boot_oversea_main and the call to initView in onViewCreated stay as they are.

Other fragments in the project probably use the same pattern. I'll search the whole project for `FragmentInjector.instance` and for the onFragment-prefixed names, rather than trusting the files I have open. Any leftover reference breaks compilation, so the build itself will catch misses. A test should attach a fake injector and drive one of these fragments through its lifecycle. It should check that each hook reaches the injector once, with the right module, page and fragment name, and that onCreate carries the arguments bundle.